The saveState method in the state-saving provider is hard to read. It starts by copying the kind field into a local of the same name, which shadows the field. Its variables carry numbered names such as bundle2, bundle3 and entry2, though there is no bundle or entry without a number for them to be told apart from. A reader has to work out that these are the only variables of their kind in their branches. I want the method cleaned up so it reads naturally, with behaviour left exactly as it is: the same bundles, the same keys, the same contents for every kind.

saveState branches on the kind value. Right now it reads that value through a local `int kind = this.kind;` declared at the top. The field and the local always hold the same value, so the local adds nothing and hides the field. I'll drop it and let the comparisons `kind != 0`, `kind != 1` and `kind != 2` read the field directly. The method only reads kind and never assigns it, so removing the copy can't change which branch runs.

The rest is naming. The map branch walks entries as `entry2`, and that becomes `entry`. The result-registry branch builds `bundle2`, which becomes `bundle`. It puts the registered request codes, the registered keys, the launched keys and a copy of pendingResults under the same four KEY_COMPONENT_ACTIVITY_* keys as before, and returns it. The markStateSaved branch builds `bundle3`, which also becomes `bundle`. The first bundle sits in a block nested inside the one where the second is declared, and that inner block ends in a return before the second declaration, so both can be named `bundle` without clashing. I'll check that no other `bundle` or `entry` is in scope at those points, including in the parts of the method I'm not editing, so nothing gets shadowed by accident. I considered more descriptive names like resultsBundle, but each variable lives in one short branch, so a plain name is enough. The existing comments about the two parallel lists and the copied pending-results Bundle still hold and stay as they are.

Edge cases are about behaviour staying the same. The empty-map case still gives a zero-length KeyValue array. The loop still casts each key to String. The pending results are still copied with `new Bundle(...)`, so later writes to the registry's bundle don't reach the saved state. Nothing outside the method refers to these locals, so no caller needs to change. The same cleanup is going into other classes that also copy fields into locals, such as BeaconSender and RecordEventTask, to keep the style consistent.

A test should pin down the output for each kind before and after the change. The map kind should turn a small map into a bundle with the same key/value pairs, and an empty map should give an empty bundle. The registry kind should produce the four keys, with request codes and keys in matching order. The kind that calls markStateSaved should return an empty bundle and invoke that call once.